Callers of the flat-file parsing API must cast values themselves. This applies to field values read from a record, the record list in a parse exception, and the reader returned by the static read factories. We want these calls to return the right type directly, so call sites stay clean and the compiler checks types instead of runtime casts.

Right now `PojoRecordParser` casts `record.get()` to `LocalDate` for the start date and to `Optional<LocalDate>` for the end date. The footer parser does the same with `LocalTime`. `PojoFlatFileParseException` goes through `Result.list()` and a raw `List` cast. `CiaAbertaReader` casts whatever `read(...)` returns, even though its own factory always builds a `CiaAbertaReader`. All of these casts exist because the shared APIs return `Object`, `List<?>` or the base reader type. The `Optional<LocalDate>` cast is unchecked.

I plan to make the source of the type generic rather than hide the casts behind helpers. `record.get()` should infer its type from the target. The static `read` should take its return type from the factory. `Result<T>.get()` already carries the list type, so `list()` can go away. The per-call-site casts then disappear along with the now-unused `java.time` and `Optional` imports. Inference only moves the check to where the value is used: a mismatched field order still fails at runtime. Tests should still check that start date, end date, footer time and the exception's record list come out with the right values.